The generated data-binding classes, starting with BorderedImageBinding, do not compile. Their public constructors run statements before calling the superclass constructor, which Java does not allow. They should compile and still wire the root, primary image and secondary image views exactly as before.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts bindings[3] into a local `border`. Only then does it call super with the two ImageViews from slots 1 and 2. Java requires super(...) to be the first statement, so this is rejected. Inlining mapBindings into the super arguments would mean calling it twice, once per view, which maps the hierarchy twice and could hand back different objects. The array is then needed again after super for the setTag calls. I'll keep the public signature, have it delegate through this(...) to a private constructor that takes the mapped Object[], and put super first there. The `border` local isn't needed, so it goes. The private constructor takes three parameters, unlike the existing two-argument constructor, so overloads don't clash.

The sibling bindings (DescriptionBinding, ErrorButtonBinding, GuidelineImagesBinding, GenderSelectBinding and the rest) have the same flaw and need the same treatment. A test should inflate the layout, construct the binding and check that primaryImage and secondaryImage are the views in slots 1 and 2. It should also check that their tags and the root ConstraintLayout's tag are cleared.